The leaderboard error screen binding types its `vm` variable as `FilterState`, but the screen is driven by a retry-capable object. Its visibility, its message and the retry click therefore cannot bind to the object screens actually pass. The binding's `vm` needs to accept that retry handler so the error layout wires up correctly.

Today `LeaderboardErrorScreenBinding` declares `mVm`, `setVm` and `getVm` as `FilterState`. The implementation subclass casts to `FilterState` in `setVariable`, and the including fragments assign a `FilterState vmRefresher`. What the layout actually needs from `vm` is an error-visibility LiveData, an error-message value and a retry click. So the declared type is simply the wrong one. The fix is to retype the bindable field, the abstract setter and the getter to `RetryHandler` in this base class. Leaving `FilterState` here and casting inside the subclass would not work, because the subclass overrides `setVm` and must match this signature exactly.

That forces several other changes alongside it. The impl's override and its `setVariable` cast must use `RetryHandler`. Its click wiring moves to the generated `OnClickListener.Listener`, and the message observer is typed as `MutableLiveData<String>`. The parent bindings that pass a refresher also need their local types updated, along with their lifecycle-owner and LiveData types. A test should check that `setVm` with a `RetryHandler` stores it, so `getVm` returns the same object, and that null is still accepted.